The product detail screen has three gaps. Its cart button does nothing and never shows how many items are in the basket, so shoppers cannot see or reach their cart from here. Tapping add to cart on a product with several variants and none chosen only shows a short "select a variant" toast; instead the shopper should pick a variant on a dedicated screen that then adds the chosen amount. Sharing always sends plain title and URL text; when AppsFlyer is enabled it should share a trackable deep link to the product instead.

Right now `prepareLayout` only clears focus on the decor view, so the cart button in the detail layout has no click handler and `cartCountTv` is never filled. `shareBtnClicked` always builds an `ACTION_SEND` intent with the title and web address. `addToCartBtnClicked` falls back to the only variant of a single-variant product, but when `variant` is still null it just toasts `R.string.select_variant` and returns. The shopper is left with a dead cart icon, an add button that often just complains, and share links that attribution cannot track.

For the cart button I'll attach a `CartClickListener` in `prepareLayout`, passing `this` and 5. I still need to check what that second argument means to the listener before relying on it. The count comes from summing the values of `BelritoApplication.instance.getCartQuantities()`, so it counts units rather than distinct lines. Zero hides the badge. One method, `onCartUpdated`, does the refresh. It subscribes to `CartUpdatedEvent` on `ThreadMode.MAIN` because it touches views, and the add-to-cart path already posts that event. I'll also call it from `onResume` with a null event, since changes made on other screens (the basket, or the new chooser) may land while this activity isn't subscribed. The method ignores its argument, so passing null is fine. I still need to confirm that `BelritoBaseActivity` registers subclasses with EventBus. If it doesn't, the `@Subscribe` method will never fire, and only the resume refresh will work.

For the missing variant I'll start a separate `ChooseVariantActivity` for result with request code 700, passing `productId` and the current `amount()`. I could reuse the on-screen variant picker and just scroll to it. But a dedicated screen can own the chosen variant, do the add itself, post `CartUpdatedEvent`, and return `RESULT_OK` only when something was actually added. That keeps this activity's add path unchanged for the case where a variant is already chosen. Because the chooser adds the amount itself, this screen must not add again when the result comes back. The event subscription plus `onResume` already refresh the badge. The activity declares its layout, title, picker and overlay, and needs a manifest entry, along with `activity_choose_variant` and the string it uses.

For sharing, when `FeatureFlags.isAppsFlyerActive()` is true I'll call `ShareInviteHelper.generateInviteUrl` with channel `product_share` and a `productId` parameter, then hand the result to `ShareLinkResponseListener`. That listener shares the link together with the product image, and `shareBtnClicked` then returns early. With the flag off, the existing plain-text intent stays as it is. The null-product guard stays first, so neither path runs without a product.

Tests should pin down several things. The badge reads the summed quantity and is gone at zero. It updates after a `CartUpdatedEvent` and after resume. Tapping add to cart on a multi-variant product with nothing chosen launches `ChooseVariantActivity` with request 700 and the right `productId` and `quantity` extras, not a toast. A single-variant product still adds directly. The cart button opens the basket. The share path under each flag state is worth covering, though the AppsFlyer link call may be hard to exercise under Robolectric.